When a web page asks for the camera or microphone and the app lacks the runtime permission, the system dialog appears, but the page's media request is never answered. It stays pending whatever the user chooses. The page should get access once the user grants every needed permission. It should be refused otherwise, so it can react instead of hanging.

Today onPermissionRequest builds a list of missing runtime permissions. When the list is empty, it grants request.resources directly. When permissions are missing, it only launches ActivityLaunchers.permissionLauncher and drops the PermissionRequest. Nothing ever calls grant or deny on it, so the page waits forever. The fix is to keep the request in a field, pendingPermissionRequest, and add an onPermissionsResult(granted: Map<String, Boolean>) method. That method grants the stored request's resources only when the map is non-empty and every value is true. In every other case it denies, and then it clears the field. An empty map counts as a denial, because that is probably what the launcher returns when the system cancels the dialog. I hold one request rather than a queue. A newer request overwrites the older one, and that older request is then never answered, which is worth noting.

Elsewhere, the launcher's result callback, wherever the permission launcher is registered, has to forward its map to this method. I still need to check how it gets hold of the ChromeClient instance. Tests should cover four results: all granted leads to a grant of the original resources, any false leads to deny, an empty map leads to deny, and a second result after the first does nothing.